In the trend bar chart, tapping a day or week bar near the start of the data, when the visible window is clamped at the first item, opens the wrong date or indexes outside the data. The tap should map to the bar actually drawn under the finger.

Today onItemClick turns a list position into a data index for day and week items by adding currentPosition - currentPad. The all-zero placeholder entries keep locationList one-to-one with the drawn window. When currentPosition is smaller than currentPad, that offset goes negative. The drawn window probably starts at index 0 in that case, so the computed index lands before the real item and can even go negative. Month positions are used as they are and are not affected.

I clamp the offset with Math.max(0, currentPosition - currentPad) so it matches the window's real first index. I also update the comment in the drawing branch so it says "the window's first index" instead of the raw expression. I still need to check that the drawing loop really starts at 0 when the offset is negative. A test should tap the first bar with currentPosition below currentPad and expect data index 0. It should also show the index is unchanged when currentPosition is at or above currentPad.